The response adapter for CalculateOrderPriceQuery is written against helpers with unclear names: b_2.b, b_2.c, b_2.d, b_2.a, b_2.i, and reader/writer calls such as c1, k1, m and D2.f_2.a. Nobody can tell what it does, and it doesn't line up with the public Apollo runtime API the rest of the project is moving to. Please rewrite it in terms of the standard Apollo adapter API. Parsing and serialization of the checkout price, its four currency totals and the Stripe account id must stay the same.

The adapter reads each object in a loop over reader.c1(RESPONSE_NAMES) and breaks on any index without a branch. Data.checkoutPrice goes through b_2.b(b_2.d(CheckoutPrice, false, 1, null)). The four totals in CheckoutPrice each go through b_2.c(X, true). stripe_connect_account_id uses b_2.i, and each __typename uses b_2.a. Writing mirrors this with writer.k1(name) followed by the same adapter's toJson. Missing required values fall back to D2.f_2.a(reader, fieldName). That is a fully qualified reference, not the imported H2.f_2 alias. In the Total_* adapters, reader.m() is called after the __typename loop so the CurrencyData fragment can read the same object again.

The problem is readability and API alignment, not behaviour. None of these names says what it does, and the sibling adapters (AccountCardData, ChildrenAlbumFolderData, UpdateAlbumContributorSettingsMutation) are being moved to the Apollo API in the same way. From how the helpers are used, I map them like this:
- c1 is selectName and k1 is name.
- m is rewind.
- b_2.a is StringAdapter and b_2.i is NullableStringAdapter.
- b_2.b wraps an adapter as nullable().
- b_2.c(X, flag) is X.obj(flag).
- D2.f_2.a is missingField.
- b_2.d(CheckoutPrice, false, 1, null) looks like a default-argument form of obj, so it becomes CheckoutPrice.obj().nullable().

I'll keep the aliases a_2, y_2, f_2 and g_2 and point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. One option is to rename every type in the signatures to its real name. That is cleaner, but it touches every fromJson/toJson header in every adapter file, and the sibling files follow the alias approach. Aliasing keeps the change to call sites, and the signatures stay as they are. The extension functions obj and nullable, the function missingField, plus the two string adapters, need explicit imports.

The main detail to keep is the buffered flag. The four totals are read with obj(true). Total_price and its siblings call rewind after reading __typename, and that only works if the object was buffered first. Dropping the true would break fragment reading. Data's checkoutPrice used false through b_2.d, so obj() with its default is right there. Nullability must also match. checkoutPrice stays nullable, and the totals stay non-null with a missingField fallback. stripe_connect_account_id stays nullable with no fallback, so a response without it still yields null. The __typename fallback still runs after the fragment read, because it stays inside the constructor call. Key order in toJson stays the same as RESPONSE_NAMES.

CurrencyDataImpl_ResponseAdapter is called here, so it has to compile against the same types. It is probably being migrated with the other fragment files, but it still needs a check. Anything else still importing D2.* or H2.* has to move at the same time, or the build will break where the old helpers disappear.

Tests should cover the following:
- A full CalculateOrderPriceQuery response round-trips through fromJson and toJson with keys in the same order.
- A response with checkoutPrice null parses to null.
- A CheckoutPrice missing total_tax, or any other total, fails with a missing-field error naming that field.
- A CheckoutPrice without stripe_connect_account_id parses with that field null.
- Each Total_* object yields both __typename and the CurrencyData fragment from one JSON object, which checks that buffering and rewind still work together.